The nav-bar settings screen cannot be put together against the current framework and DI setup. Its generated base class overrides lifecycle and context methods under unclear short names instead of the fragment framework's own hooks, and it injects a preferences repository that the screen no longer uses. Meanwhile, the new per-slot choice dialog needs the screen to hold the champion setting items. Attaching the screen should inject the nav-bar preferences and the setting items exactly once. The screen's view model should come from the app's factory, and picking a slot value should work end to end.

Right now `Hilt_SettingsNavBarFragment` is typed on `S0.a_2`, implements `p7.b_2`, and keeps its manager and wrapped context as `n7.h_2` and `n7.j`. Its overrides carry names like `A`, `X`, `Y`, `b`, `e` and `f0`. Reading the bodies, these are clearly meant to be `getContext`, the two `onAttach` variants, `generatedComponent`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. The helpers they call, `a6.a_2.c`, `I9.b_2.p` and `b6.b_2.C`, are just as unclear. Against the real `BaseBindingFragment` and the framework, these probably don't line up with the hooks the system actually calls. If so, the component context is never built and `injectOnce` never runs.

The injection body is also out of step with the screen. It casts the component to `SettingsNavBarComponent`, then to `FragmentCImpl`, and assigns `navBarPrefs` and `prefsRepository`. The subclass now works through `preferences` and `settings`: the choice dialog reads `navBar.settings.championSizeGroups`, and the subclass reads `viewModel.preferences`. So I cast `generatedComponent()` straight to `FragmentCImpl` and reach the singleton through `singletonComponent`. From there I assign `preferences` from `networkProvider` and `settings` from `prefsProvider`. The factory already casts `networkProvider.get()` to `NavBarPrefs`, which supports that mapping. That `prefsProvider` resolves to the new switching case that builds `ChampionSettingsItems` from the application context is probably right, but I still need to check the wiring.

I keep the structure of the base class instead of setting fields by hand in `onCreate` or reaching for the singleton some other way. The double-checked locking on the volatile `componentManager` stays. So does the guard in `onAttach(Activity)` that rejects a second attach with a different activity, and so does the `injected` flag that is set before the lookup. Only the names and types change, to `ComponentManager`, `HostContext`, `ComponentManagerOwner`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `AppServices.shouldDisableGetContextFix`. That way the annotated overrides are checked against the real signatures, and the comment that only `SettingsNavBarFragment` may extend the class still holds. The type bound becomes `ViewProvider`, which is why `SingleTextBinding` implements it.

The edge cases need to keep their behaviour. `getContext` still returns null once the fragment is detached unless the fix is disabled, and it builds the component context lazily otherwise. `ensureComponentContext` builds the wrapper only on the first call and reuses it on later attaches. The inflater from `onGetLayoutInflater` still wraps the fragment, so inflated views resolve through it. If the component lookup throws, the flag is already set, so the next attach does not retry.

Other places have to move with this. The view-model factory needs a case that builds `SettingsNavBarViewModel` from the `NavBarPrefs` provider, and the switching provider needs the case that constructs the setting items. In the subclass, the stop hook becomes `onStop` and reads `navBarConfig` as a property. It serializes through `DensityUtils.jsonParser()`, and its root comes from `binding.rootView`. The destinations observer becomes a lambda around `NavBarCallback`. The now-unused imports go away.

A test should attach the fragment and assert that `preferences` and `settings` are set after the first attach. A second attach must not inject again, and `getContext` must return null after detach. The view model should come out of the factory. Loading a saved config of two entries should yield five slots padded with -1. Choosing an option in the radio dialog should update the matching slot, and stopping the screen should write that list under `KEY_NAV_BAR_ITEMS`. When destinations were never loaded, nothing should be written.